Sign-in popups opened through window.open don't work properly. When the page asks for a new window, the popup replaces the message payload instead of being handed back through the transport WebView supplied, so the opener never receives the popup. Closed popups also stay alive. Popups should reach the opener correctly and be cleaned up when closed.

In PopupChromeClient.onCreateWindow I create a popup WebView, add it to parentView, and then set message.obj = popup. WebView does not expect that. The resultMsg it supplies carries a WebView.WebViewTransport in obj, and the popup has to be attached through setWebView before the message is sent. Replacing obj discards the transport, so the real WebView never links the new window to the opener. The fix is to cast message.obj to WebViewTransport and call setWebView(popup). I keep the existing null check on message. In onCloseWindow I only remove the view from parentView. I also want to call destroy() so the closed popup's WebView is released and does not keep running detached.

The test in WebPageTest has to create its Message the way the platform does. It builds a view.WebViewTransport, obtains the message with that transport as obj, and then asserts that transport.webView is the popup child, not message.obj. The rest of the flow stays as it is: a callback URL, a session cookie, and onPageFinished on the popup.